The server action click listener no longer compiles. HttpStreamingFragment has been rewritten in Kotlin, and its exclusion list, dialog and server-switching API are now reached differently from Java. Tapping the streaming action should still reuse an open streaming dialog, point it at the current server, and show it again.

Today the listener reads HttpStreamingFragment.EXCLUDED_PACKAGES as a static field, checks streamingFragment.dialog directly, and calls setServerId before showing that dialog. Once the fragment is Kotlin, a companion property without @JvmField or @JvmStatic is probably exposed to Java only through Companion.getEXCLUDED_PACKAGES(), and the dialog is reached through getDialog(). Switching servers now probably goes through loadServer(serverId) rather than a plain setter, so the reused fragment actually reloads its state for the new server and does not just store the id.

I could add @JvmField or @JvmStatic annotations in the Kotlin class so this Java code keeps its old form. Calling the generated accessors here keeps the Kotlin side idiomatic and the change confined to this file. The reuse rule stays as it is: a fragment that is being removed or has no dialog is replaced. I still need to confirm that loadServer exists and is public, and that getDialog() can return null so the null check still matters. A test should check that a second tap on the same server reuses the existing dialog, and that a tap after changing servers loads the new server id before the dialog is shown.